The province comparator and its letter-initial check read the first pinyin character in a roundabout way: they cut a one-character substring and then take its first char. This makes a throwaway string on every comparison and is harder to read. I want it simplified as part of a general cleanup, with the same sort order and the same letter-initial results.

Right now, when the comparator compares initials and when isLetterInitial reads the leading character, each call runs PinyinUtil.toPinyinString(...).substring(0, 1).charAt(0). The substring adds nothing, because its char 0 is the same as char 0 of the full string. So I can call charAt(0) on the pinyin string directly. The comparisons stay as they are: greater gives 1, greater-or-equal gives 0, and the other case keeps whatever result already holds, probably -1 as the comment says. The 'A' to 'z' range check in isLetterInitial also stays the same. I could also store each name's pinyin in a local so it isn't computed up to four times, but I'm leaving that out so the change stays a one-for-one simplification.

The edge cases behave as before. If toPinyinString returns an empty string, for example for a whitespace-only name, substring(0, 1) and charAt(0) both throw StringIndexOutOfBoundsException. A null still fails the same way. A test should sort a mixed list of Chinese and Latin-named provinces and check that the order is unchanged. It should also check isLetterInitial for a name whose pinyin starts with a letter and one that doesn't.